The DAO code behind the detail screen calls short, meaningless names: a query type called `c2.l_2`, helpers like `e2.b_2.a` and `e2.a_2.a`, a map type `r.k_2` with methods `f`, `j` and `d`, and database methods `c`, `l` and `j`. The comments have to explain what each letter does, and that is hard to maintain. The callable that loads a detail together with its genres should read in terms of the actual Room and androidx collection API. Its behaviour must not change: the transaction, cursor handling and null-on-no-match result stay exactly as they are.

The detail-with-genres callable runs its query inside a transaction. It calls `database.c()` to begin and opens a cursor through `e2.b_2.a`. It looks up about two dozen column indexes through `e2.a_2.a`. A first pass over the rows collects each non-null, not-yet-seen id into an `r.k_2` map, with an empty list per id. It rewinds, attaches genres, and builds a `DetailWithGenresBean` from the first row, falling back to a fresh empty list when the id is null. Then it calls `database.l()` while the cursor is still open. `database.j()` runs in the outer finally, and `finalize()` calls `statement.i()`. None of that is wrong, but nobody can read it without the comments spelling out what `c`, `l` and `j` mean. The comment in this file does that for `l` and `j`.

These calls line up one-to-one with Room's generated-DAO vocabulary. `c2.l_2` is the query type whose release happens in `finalize`. `e2.b_2.a(db, query, true)` is `DBUtil.query`, and `e2.a_2.a` is `CursorUtil.getColumnIndexOrThrow`. The database methods are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The map is a `LongSparseArray`, where `f` is `indexOfKey`, `j` is `put` and `d` is `get`. The sibling callables and `DetailDaoImpl` are being moved to the same names, and the DAO's class comment describing the write pattern is being rewritten to match. So I am doing a straight rename onto the library types rather than inventing local helper names. A local wrapper would just add one more layer of names to learn and would drift from what Room itself generates.

The ordering is what matters and must not move. `setTransactionSuccessful` stays inside the inner try, after the bean is built and before `cursor.close()`. `endTransaction` stays in the outer finally so it runs even when column lookup or genre attachment throws. An empty cursor still reaches `setTransactionSuccessful` and returns null, so "no match" is not treated as a failure. I'll reword the ordering comment to use the real method names but keep its meaning. The `indexOfKey(...) < 0` guard must stay exactly as is. Null keys are skipped, and repeated ids get a single list rather than one per row.

The `database` local variable is still typed `c2.j_2` in this file. For the new method names to compile, that class has to expose `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That probably comes from the database class changing alongside, but it still needs a look. Every caller that constructs this callable must now pass a `RoomSQLiteQuery`. I need to check `DetailDaoImpl` and anything else that builds one, as well as whatever `attachGenres` expects as its map type, since it now receives a `LongSparseArray`. The imports for `LongSparseArray`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` go at the top.

One thing to double-check is that `LongSparseArray.put` accepts the boxed `Long` key the way the old call did. Auto-unboxing should handle it, but a null key cannot reach it anyway because of the guard. Likewise, `get` on a missing id returns null. That case cannot happen for a non-null id from the first row, because the first pass inserted every non-null id.

Tests should pin down the behaviour that the rename must preserve. An empty table returns null and the transaction is still marked successful. A matching row returns a bean whose genre list is the one keyed by its id. A row with a null id gets an empty list. Duplicate rows for one id do not produce duplicate lists. A query missing a required column throws from `getColumnIndexOrThrow`, yet `endTransaction` still runs and the cursor is closed. Releasing the statement stays confined to `finalize`, so calling `call()` twice on the same callable should keep working.